When the user arrives at a goto target waypoint, the waypoint alarm should ring for waypoints set to "visible, alarm on arrival". Right now that decision looks at the wrong property of the waypoint. So waypoints configured to alarm on arrival may stay silent, and others may ring unexpectedly. Arrival should ring the alarm exactly for waypoints with that visibility setting.

In the arrival check, when the radius is positive and the distance to the current waypoint is below it, the code stops CorridorRoutingAlarmService, resets AFTrack.mapState, clears the corridor alarm and its notification, and then decides whether to start WaypointAlarmService. That last decision tests WaypointManager.currentWaypoint.status == 2. The setting that means "visible, alarm on arrival" is probably held in the waypoint's group field, which is its visibility value, and not in status. The comment speaks of an "alarm mode 2" and reinforces the confusion.

I will switch the test to group == 2 and reword the comment to name visibility 2 and what it means. I will leave status alone and not repurpose it, because other code probably relies on it for something else. That still needs a look, as do the places that write group, to confirm that 2 really is the alarm-on-arrival value. A test should pin two cases: arriving at a waypoint with group 2 starts WaypointAlarmService, and a waypoint with another group value does not, whatever its status. A radius of 0 or less should still never trigger arrival.